The ViewPager item bindings give their data-binding variable id as a bare integer, such as 15 in DraftViewModel. These numbers silently break whenever the generated id table shifts, and then pages bind to the wrong variable or to none at all. Each binding should follow its layout's variable by name.

In DraftViewModel the itemBinding is built with ItemBinding.of(15, R.layout.draft_list), and 15 is a literal. The generated BR ids are assigned by the data-binding compiler. So any variable added or renamed anywhere in the module can move them, and the literal then points at some other variable. The draft_list page would receive nothing, or the wrong field would be set. The same pattern appears across the other pager and list view models, so I'm fixing them together.

I'll import com.telvito.carmanage.BR and pass BR.draftPagerItemModel. That assumes draft_list declares a variable with that name, which I still need to check in the layout. If the name is wrong, the build fails, which beats a silent mismatch at runtime. Keeping the literal and documenting it would not stop it drifting again. A test or manual check should confirm that the draft pages render their DraftPagerItemModel data.